The genre list adapter, like the artist list and song-select adapters, checks for "no adapter position" against a bare -1. It also sets header alpha through casts such as (float) 0.3. Both read as magic values and hide their intent. Clean these spots up so the code says what it means, and keep the behaviour exactly the same.

In GenreAdapter, two click handlers bail out when getAdapterPosition() equals -1. One is in the item holder after the double-tap guard, the other in the header holder's onClick before the sort_song switch. RecyclerView defines NO_POSITION for exactly this case, and it is -1, so comparing against RecyclerView.NO_POSITION gives the same result. It also documents why the early return exists: the holder has been detached or the list is mid-change. I'll reword the nearby comments to say NO_POSITION instead of -1 so they don't contradict the code. The header alpha in edit mode is currently set with (float) 0.3 and (float) 1. Float literals 0.3f and 1f express the same values without a cast.

The same -1 check sits in ArtistListAdapter and SongSelectAdapter. SongSelectAdapter uses the inverted != form, so the negation has to be kept. I'm changing those too so the adapters stay consistent instead of leaving a mix. I'm not switching to getBindingAdapterPosition or restructuring the handlers. That would be a behavioural change beyond this cleanup. No test behaviour should move. At most, a check could confirm that taps on a holder without a position are still ignored, and that edit mode still dims the header to 0.3 and restores it to 1.